HomeDiscoverFragment only gets its FilterCallback when one is passed in explicitly. If a host Activity implements FilterCallback and no callback was supplied, filter events go nowhere. The fragment should fall back to its host in that case, while still preferring a callback passed in directly.

Right now `callbacks` is set only through `setCallbacks`, and the comment I'm writing says `newInstance` can supply it too. A host Activity that implements FilterCallback is ignored. The usual Android pattern is to pick up the host in `onAttach`, so I'll override `onAttach(context: Context)`. After calling super, I assign `context as? FilterCallback`, but only when `callbacks` is still null. An explicitly given callback must not be overwritten. The safe cast keeps non-implementing hosts working, since the field just stays null. This needs an import for Context. The existing `onAttachFragment` stays as it is.

One edge case: `onAttach` can run again after the fragment is detached and re-attached. A callback taken from the host then stays set, because nothing clears it. I may want to look at clearing it in `onDetach`. Tests should cover three things: a host implementing FilterCallback gets events when none was set, an explicit callback wins over the host, and a plain host leaves `callbacks` null with no crash.